The generated Realm proxy for AmServicioAfore reaches into BaseRealm through single-letter fields. It uses `b` for the owning thread, `h` for the thread-local object context, and `d` for the shared realm handle. Those BaseRealm members are getting readable names. Every proxy that touches them has to follow, or the module stops compiling.

Beyond the build, the terse names make the cross-thread copy check, the proxy construction path and `equals` hard to read and review. The wanted outcome is that this proxy builds against the renamed BaseRealm with unchanged behaviour.

Today this proxy uses BaseRealm's bare fields in three places:

- In `copyOrUpdate` it compares `otherRealm.b` with `realm.b` and throws `IllegalArgumentException` when they differ. The surrounding comment makes clear this is the owning-thread check.
- In `copyOrUpdate`, `createOrUpdateUsingJsonObject`, `newProxyInstance` and the proxy's lazy-init path, it reads the thread-local `RealmObjectContext` through `BaseRealm.h.get()`.
- In `equals` it reads `d.getVersionID()` on both realms to compare versions.

None of these names says what it holds.

BaseRealm is having those members renamed to `threadId`, `objectContext` and `sharedRealm`. The sibling proxies for AmExpediente, Afore and FingerPrint move to the same names. The Afore proxy also switches its `CacheData` access from `a` and `b` to `minDepth` and `object`. Once BaseRealm no longer exposes `b`, `h` and `d`, this file fails to compile. So it has to change together with the others rather than be left for later.

I am doing a straight reference substitution: each `b` becomes `threadId`, each `h` becomes `objectContext`, and each `d` becomes `sharedRealm`. The semantics stay identical.

- The thread check is still an inequality that throws the same message.
- The same-path early return stays where it is.
- The context is still fetched with `get()` and filled with `g(...)`. After construction the proxy still reads `c()`, `e()` and `f()`, and `a()` still clears the context.
- `equals` still returns false when the `j0()` results differ, then compares version IDs.

I could also rename the other short accessors this file uses, such as `b0()`, `j0()`, `g(...)`, `e()`, `table.h` and `table.v`. That would widen the change into Table, ProxyState and RealmObjectContext and every proxy that calls them. I am keeping this step to the three BaseRealm fields and leaving the remaining names alone, so the change stays mechanical and easy to verify.

There are a few edge cases to get right:

- Some members keep their names. `BaseRealm.RealmObjectContext` and the `objectContext` local variable in several methods stay as they are. A qualified static reference like `BaseRealm.objectContext.get()` resolves to the field and not the local. Still, I'll read each site to be sure no local shadows the field before it is assigned.
- The `equals` path touches two realms, and both sides must switch to `sharedRealm`.
- This file's comments don't mention `b` or `h` by name, so none go stale here. The AmExpedienteRealmProxy and FingerPrintRealmProxy comments still talk about a mismatch on `b` and should probably be reworded in the same pass.

Beyond this file, every other generated proxy, the mediator, and any hand-written code reaching into BaseRealm needs the same renames. I'll search the project for remaining `.b`, `.h` and `.d` uses on BaseRealm. I'll also check for uses of CacheData's old fields. BaseRealm itself, where the fields are declared, probably has internal references that move too.

For tests, a compile of the whole module is the first gate. Behaviourally, I want tests that pin down each path:

- Copying a managed AmServicioAfore from a Realm opened on another thread still throws `IllegalArgumentException` with the same message.
- Copying an object from the same realm path returns the same instance.
- `newProxyInstance` and JSON update-by-id produce a proxy whose proxy state points at the right realm and row.
- Two proxies for the same row at the same version compare equal. Proxies from realms at different versions do not.